If the user leaves the release/select screen while a video is still being recorded in the camera tab, the recording keeps going underneath. The countdown timer keeps ticking, and the camera, the media recorder and its background thread are never released. The fragment also stays registered as a sensor listener after the screen is gone. Leaving mid-recording should stop the countdown, free the camera and recorder, and stop listening to sensors, so nothing leaks and the next camera user gets a clean device. A test should pin this behaviour down.

The camera fragment inside ReleaseSelectActivity, TakePictureFragment, registers itself as a SensorEventListener when it initialises. It starts an Rx countdown held in mDisposable once recording begins. Its onPause deliberately leaves an in-progress recording alone. So when the activity is finished mid-recording, onDestroyView only unbinds the views and undoes the other registration made in init. The countdown Disposable stays live, cameraHelper never closes the camera or stops its background thread, and the SensorManager keeps a reference to a fragment whose view is gone. The root cause is that teardown for "still recording" has no home: onPause skips it on purpose, and nothing later picks it up.

onDestroyView is the natural place for it, because it balances init, where the sensor registration happens. It also runs whenever the view goes, including on finish. I dispose mDisposable if it is set. I close the camera and stop the background thread only when TEXTURE_STATE is 1, so the teardown is guarded the same way the fragment's other camera-state handling is. Then I unregister the fragment from the SensorManager. I could instead make onPause stop the recording, but that would change the intended behaviour of keeping a recording alive across a pause, so I keep this in view destruction.

There are edge cases to keep in mind. mDisposable can be null if no recording ever started, so it needs a null check. Unregistering a listener that was never registered is harmless. Whether closeCamera also releases mMediaRecorder still needs a look in the helper, since the test expects the recorder to reach the released state.

The test in ReleaseSelectActivityTest first adds orientation and light sensors to the shadow SensorManager, so the fragment's registration actually lands. It opens the camera and asserts the fragment is a registered listener. It then switches to video, waits for the preview, and taps rl_camera to record, waiting until the shadow recorder reports STATE_RECORDING. It grabs mDisposable by reflection, finishes the activity and lets the system close it. Finally it asserts three things: the recorder is STATE_RELEASED, the countdown is disposed, and the fragment is no longer a sensor listener. This pins down all three leaks at once.